The acetabular cover wizard tags its "measuring left" flag in saved archives with the bare number 7171, typed separately in the save and restore code. I want both sides to use one shared named tag, so they cannot drift apart and break reading existing archives.

Right now saveObjectArchiveData writes mMeasuringLeft with the literal 7171, and restoreObjectArchiveData switches on restore.getClassID() with its own case 7171 to read it back. A comment above the write warns that the two must match. That warning is the real problem: a hand-copied magic number is easy to change on one side only. If that happens, restore falls into the default branch and the flag silently stays at whatever it was before restore.

I'll replace both uses with a single named constant, ACETABULARCOVER_WIZ_FLIPPED_ARC, rather than only tightening the comment. Its value has to stay exactly 7171, or archives already on disk will no longer restore the flag. I still need to check where that constant is declared, that it resolves from this class, and that its value doesn't collide with another class ID the parent's restore handles. The existing comment still names 7171, so it should stay accurate or be reworded. A test should save a wizard with mMeasuringLeft set to true, restore it, and assert the flag comes back true. It should also check that an archive written with tag 7171 still restores correctly.